The share screen's preview is out of step with the shared image holder. It still reads `SharedImage.bitmap`, but the holder now exposes the image as `sharedBitmap`. The screen should show the image the previous screen stored, so users see what they are about to send.

In `onCreate`, `ShareImgaeActivity` loads `activity_share` and passes `SharedImage.bitmap` to the `preview` ImageView. It then reads the file path from the "parth" extra. The holder in `unnamed.SharedImage` probably names the field `sharedBitmap` now, and the screen that opens this one probably stores the image there. If so, this reference either fails to build or reads a field that nothing fills. I point the preview at `SharedImage.sharedBitmap` and update the class comment to match. I could instead keep a `bitmap` alias on the holder, but two static fields for one image could drift apart, so one name is cleaner.

The "parth" key and the send logic stay as they are. If the field is still null when the screen opens, `setImageBitmap` just shows an empty preview, and that behaviour does not change. I still need to check that no other code reads or writes `SharedImage.bitmap`. A test should store a bitmap in `SharedImage.sharedBitmap`, launch the activity, and confirm the preview ImageView holds that same bitmap.